The data binding classes compare incoming variable and field ids against hard-coded integers like 1, 21 or 0. Those numbers silently go wrong whenever the set of bindable ids changes. Dispatch should follow the project's generated binding ids so each binding keeps accepting its own variable.

Today BillDetailListItemBinding.setVariable accepts only the literal id 1 and treats it as billItem, casting the value to TypeBillItemEntity. The other bindings do the same with their own literals: 21 for viewModel, 2, 3 and 4 for the list and type items, and 0 in the onChange handlers. These numbers only hold as long as the assignment in the generated BR class stays the same. Adding or renaming any bindable shifts them, and then a binding quietly returns false or casts the wrong object. Referring to BR.billItem, after importing cn.veltezo.guide.BR, ties the case to the name itself. I use the constant rather than a lookup by name so the switch stays a plain constant switch.

The comment that calls id 1 "the only one accepted" goes too, because it restates the literal. The ClassCastException note stays, since a wrong type still throws. The default branch is unchanged, so unknown ids still fall through as before. The same rewrite has to happen in every binding class, and in the BR._all cases in the onChange handlers. A test should check that setVariable(BR.billItem, entity) returns true and sets the item, and that an unrelated BR id returns false.